In the SD-card-mounted broadcast receiver, the local names are misleading. `files` holds a single directory, and `fileNames` holds one path read from the "shareDirectory" preference. Rename them so the code says what it holds, without changing what it does.

The receiver in `sdcardMounted` first takes `Environment.getExternalStorageDirectory()`. If that is null, it falls back to a `File` built from the "shareDirectory" preference, which defaults to an empty string. If the result is non-null and exists, it asks `providerRemoteService` to broadcast `ACTION_MEDIA_SCANNER_SCAN_FILE` with a file URI of its absolute path. The plural names `files` and `fileNames` suggest a collection or list of paths. That is wrong: it is one directory and one string. I'll rename them to `directory` and `shareDirectory`, the second matching the preference key.

This is a pure rename inside one anonymous class, so nothing outside it depends on these locals. I'm leaving the behaviour alone, including the null check and the empty-string default, which would yield a relative empty path. A test, if any, should show the same scan intent and URI before and after the rename.